Two animation bugs need fixing. Every item in the layout currently moves downward instead of only some of them at random. A new sliding alert also appears with the size of the previous alert instead of fitting its own content. Both should behave as intended.

When the layout entries are built, the direction check tests whether `GameCanvas.randomBelow(2) >= 0`. Assuming `randomBelow(2)` returns 0 or 1, that condition always holds. So every entry gets flag state 2 (moving down) and the other branch never runs. Testing `== 0` instead gives the roughly even split the code plainly intends. I'd rather compare against a concrete value than reshape the branch.

In the alert slide setup, a new alert resets `slideY` to `hiddenSlideY`, restarts `slideTimer` and zeroes `slideStep`. It leaves `slideExtent` alone. That flag probably marks whether the alert's height has already been measured. If it stays set, the new alert reuses the old height. Clearing it to false with the other resets makes the height get measured again. I should still check where `slideExtent` is read to confirm it triggers that measurement.

A test should pin down two things. First, both direction branches occur over many layouts. Second, two alerts of different heights in a row each slide by their own height.